When the agent's IM socket drops in the middle of a chat, the open conversation should survive. The chat must not be closed or marked ended, and no "对话已结束" notice should appear. Anything the visitor types while the agent is disconnected should show up in the chat exactly once after the connection returns, and be stored once. A flaky mobile connection must not lose the customer or show their words twice.

The server keeps messages that arrive while an agent's IM link is down and clears them once the app has taken them. On the app side, a dropped socket probably runs through the same path as a real end of talk. That path writes "对话已结束", flips the CreatTalkBean's leave state, or both. Recovery is the other risk. A kept message replayed after reconnect could be inserted into ChatMessageDao and the adapter next to the same message delivered live, which gives two rows. So I want the reconnect to pick up the kept messages and drop anything already stored, so the server can empty its cache. The disconnect itself must leave the talk record and the chat alone. I'd rather dedupe at the point where a message is stored than try to suppress the replay. The server side decides what it resends, and only the app knows what it already has.

The test in ChatTest pins this down. It opens the chat and says "在吗". Then it drops socket 10001, has the visitor say "人呢", and waits for the text to appear and for server.visitors.cache to lose 10001. The chat must read exactly "在吗", "人呢". The database must hold one "人呢" and no "对话已结束". The visitor's CreatTalkBean must still report getIsleave() of 1, which needs the CreatTalkBeanDao import. I still need to check the reconnect handler and the message-insert code.